The main-screen tests start MainActivity directly, so they would still pass if the app's launcher entry pointed at a different activity or had no launcher intent at all. The tests should open the screen the way a launcher does and confirm that this screen is MainActivity.

Right now the `open()` helper in MainScreenTest calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. Every test gets MainActivity whatever the manifest declares as the launcher activity. A broken or moved launcher filter would go unnoticed, and the activity also never receives the intent it really gets at startup.

I'll ask the application's package manager, through `RuntimeEnvironment.getApplication()`, for the launch intent of the package "com.telsaria.second". That package name matches the R class the UI tests import. Then I assert that the intent's component class name equals `MainActivity.class.getName()`, and build the activity with that intent. Starting an arbitrary component from the intent is harder to type, so I keep the MainActivity class literal for the build and let the assertion guard it.

If there is no launcher entry, the intent is null and the test fails with a NullPointerException rather than a clean message. That is acceptable, but it is worth knowing.

The new `Intent` and `RuntimeEnvironment` imports are needed. Nothing else in this file has to change, and every test that calls `open()` now checks the launcher wiring as well.